The preference holders ClickableAreaTriggerActionState and CampaignMeasurementPreferences expose a setup call named getInstance that returns nothing and only wires up SharedPreferences. Callers read it as a lookup, and comments elsewhere keep explaining it. It should be renamed to say what it does, and every caller updated.

Today ClickableAreaTriggerActionState.getInstance(context) is a void static that, only when mSharedPreferences is null, loads the preference file and keeps an editor. Later calls keep the first context's preferences. Until it runs, every static save, remove or get throws. In this file, both issue-open paths call it purely for that side effect and then call saveReadValue(1). The name suggests a singleton accessor whose result is being thrown away. That is why callers carry comments insisting it must come first.

I'll rename it to init in both holders and keep the body unchanged. That means the null guard and the first-context-wins behaviour stay as they are. I'm not reshaping this into a real accessor that returns an instance, because every caller relies on the static methods. Every call site has to move with it: this file, ClickableAreaBlock, FeaturedContentView, ItemViewHelper, AlvaVexActivity, InstallReferrerReceiver, its test, and the getReferrer comment. Comments that still say getInstance probably need a look too. The existing referrer test should still show that the saved referrer reads back after init.